The push setup is moving from the old `pushinit` package into the app's own `app.push` package, and apps now start push through `PushTokenRegistry`. The Xiaomi receiver still reads its configuration from the old helper. An app set up the new way would therefore never get Xiaomi registration ids, and never see arrived, tapped or pass-through Xiaomi messages. Those events would be dropped without any error.

The Xiaomi receiver should deliver tokens and messages to whatever the app registered through the new entry point, with exactly the same behaviour as today. This must hold for successful registration, a missing config and a callback that throws.

Today `MyMIPushService` reads everything from the static `PushInitHelper.config`. When a "register" command comes back with result code `0L`, it stores `cmdArg1` in `regId`. If the config and its `getTokenCallback()` are both non-null, it passes the id to `onXiaomiToken`. This register handling appears twice: once in the general command-result path and once in the register-result path. For messages, each handler checks the config and `getMessageCallback()`, wraps `message.getExtra()` in a fresh `PushMessage`, and calls the app's callback inside a try/catch that prints the stack trace. Arrived notifications and pass-through messages both go to `onMessageCallBack`, and clicked notifications go to `onMessageClick`.

The cause is simple. The config now lives on `PushTokenRegistry.config`, and the token side of the config type is exposed as `getTokenListener()` rather than `getTokenCallback()`. The new `PushCallback` class in `app.push.config` declares a `TokenListener` interface with `onXiaomiToken`, `onOPPOToken` and `onVIVOToken`. It also declares a `MessageCallback` with `onMessageCallBack` and `onMessageClick`. An app configured through the registry leaves the old static unset. The receiver would see null and skip every delivery.

I could leave `PushInitHelper` in place as a shim that mirrors the registry's config. I don't want that. It keeps two static holders that can drift apart, and any receiver still reading the old one fails without a sound. Pointing every reader straight at `PushTokenRegistry.config` leaves a single source of truth. `ClickDeepLinkActivity` and the vivo `PushMessageReceiverImpl` are being switched the same way. The OPPO receiver and anything else that still imports `pushinit` probably needs the same edit, and that still needs a look before the old package can go.

In this file the edit is mechanical, and the behaviour should stay exactly as it is. Both null checks stay: the config can be null if a vendor broadcast arrives before the app has started push, and the listener can be null when an app doesn't want tokens. In that case `regId` is still cached but not forwarded, which the existing comment already relies on. A non-zero result code still forwards nothing. The try/catch around the message callbacks stays, so an exception in app code doesn't escape the receiver. The mapping of arrived and pass-through to `onMessageCallBack`, and clicked to `onMessageClick`, doesn't change. That keeps clicks lined up with the `ClickDeepLinkActivity` entry point. The "set-alias" and other command branches aren't touched.

Renaming `getTokenCallback` to `getTokenListener` is a breaking change for apps that implemented the old interface. Host code that builds the config has to move to the new type and constructor. That happens outside this file, but it is part of the same piece of work.

A test should install a config on `PushTokenRegistry` with recording listeners, then check the following:
- A successful register result, through both register paths, delivers `cmdArg1` once to `onXiaomiToken`.
- A non-zero result code delivers nothing.
- With a null config, and with a null listener, nothing is delivered and nothing throws.
- Arrived and pass-through messages reach `onMessageCallBack`, and clicked messages reach `onMessageClick`, each carrying the same extra map.
- A message callback that throws doesn't propagate out of the receiver.